Several locals in the Bluetooth card-reader code have names that mislead readers. In BlueManager, the packet body is called `ucPackage`, the receive timeout `tMaxCount`, and the count of bytes sent is a bare `l`. In the swipe task, the amount is held in `cardNo`, and the timeout string in `maxCountStr`. The PIN task calls the formatted amount `cardNoTmp`. These names make the protocol code easy to misread, for example as if a card number were being sent. I want the names to describe what they hold. Behaviour, packets and log output must stay exactly the same.

Today BlueManager builds its command packets from a byte array named `ucPackage`. In `cancleTrans` this is the single zero byte. In the key-sending method it is the two TLVs. `sendAndReceive` maps a timeout of zero or less to 30 and stores the result in `tMaxCount`. It then keeps the return value of `socket.send` in `l`. That value later decides whether read data is returned at all: if it is zero or less, the result is null. None of these names says what the value is. `l` is the worst, because it is part of a condition that quietly discards received data.

The same problem shows up in the callers. `StartCSwiperTask` copies `controller.amount` into a local named `cardNo` and passes it to `ProtocolUtils.formatAmount`. That reads as if a card number were being formatted. The TLV for tag 02 is built from `maxCountStr`, but it actually holds the timeout string. `GetPinBlockTask` calls its formatted amount `cardNoTmp`. Both tasks name their manager `bBlueManager`. The broadcast receiver uses `fFilterMatch` and `strName`. The cause is naming, not logic, so I only rename. I use `payload`, `timeoutSeconds`, `sentCount`, `amount`, `outTimeStr`, `formattedAmount`, `blueManager`, `filterMatch` and `name`. In the swipe task the local `inputMaxcountStr` is also misleading, but it feeds tag 01. I am leaving it alone until I am sure what tag 01 means. A wrong new name would be worse than a vague old one.

I considered going further, for example fixing the `cancleTrans` spelling or renaming `service.c`. Those are public or cross-file identifiers, and other callers probably depend on them, so they are out of scope. I also keep the log strings as they are: "l::" in `sendAndReceive` and "fFilterMatch::" in the receiver. Anyone filtering logs by those tags will still find the same text, even though the variable behind it now has a new name.

Because the renames are local, scoping is the main risk. `payload` appears in two separate methods and never collides. `timeoutSeconds` must replace every use, including the BLE branch, which passes it to `service.c`. `sentCount` must be declared in the same scope as the null check that reads it. In the swipe task, the new `amount` local shadows nothing, since the field is reached through `controller`.

A test should confirm that nothing on the wire changes. The cancel packet and the key packet must be byte-for-byte identical. A timeout of 0 must still become 30, and the swipe task must still wait `outTimes + 10`. When the send count is zero or less, or nothing is read, `sendAndReceive` must still return null. An amount that is null or empty must still go out as twelve zeros.